The backup state manager no longer builds against the current TransferConfig and WxBackupTypeConfig APIs. Restoring the saved user and WeChat backup-type configs, and starting WeChat backup with the selected types, should work again without any change in behaviour.

Today `restore()` calls `TransferConfig.getInstance().taskBelongValue("…")` with only a key and casts the result to `UserBackupConfig?` or `WxBackupTypeConfig?`. The start path reads `wxBackupTypeConfig.currentWxBackupTypes` as a property. The lookup now probably needs an explicit type argument and a default value, and the types are probably reached through a plain `getCurrentWxBackupTypes()` function, so neither call resolves. I will pass the type explicitly with `null` as the default. A missing entry then still comes back as null, the `?.let` blocks skip it, and the current `userConfig` and `wxBackupTypeConfig` are kept. The nullable cast becomes redundant but does no harm.

I could add a property back onto `WxBackupTypeConfig`, but I would rather keep one accessor. `BackupManagerImpl` needs the same call when it builds the listing task. Its overrides also have to follow the manager interface: `List` instead of `MutableList`, a non-null `IntArray` from `getRunningCountAsync()`, and a nullable progress type on the state listener. Tests should check three things. `restore()` with nothing stored leaves the defaults alone. `restore()` with stored configs brings them back. Starting WeChat backup passes the current types to `addWxBackupTask` with `true`.